The video/image banner can crash or misbehave. If it is reused and given a list with no videos after one that had videos, it still acts as if a video exists. If the label container is absent, setting the label crashes. Tapping the picture tab when there are no images also causes trouble. The banner should handle these cases without crashing and show the correct state for each new list.

Right now setBannerList only ever sets hasVideo to true when mVideoList is non-empty and never clears it. So a second call with an empty video list keeps the video page, the switch bar and the hidden label from the earlier call. I'll assign hasVideo straight from whether mVideoList.size() is non-zero, so each call recomputes it. setLabel and the video branch of setBannerList both touch mFlLabel with no check. It is probably absent in some layouts, or before the views are bound, which would throw a NullPointerException. Guarding those spots is simpler than making the view mandatory. In setLabel I return early, because the label text views belong to the same label block.

In onClick, the tv_pic branch switches to the image page and then probably indexes into mImageList. If the list is null or empty, that can fail. I'll add that condition to the tv_pic check so the tap does nothing in that case. Tests should cover several things. Calling setBannerList with videos and then without videos should leave hasVideo false and hide the switch bar. A missing mFlLabel should not crash. Tapping tv_pic with an empty image list should leave the selection unchanged.